In the AI chat screen, when a suggestion request and a normal chat request are outstanding together and a failure comes back, the error is treated as the suggestion's. The chat request then never gets its failure handling, so voice or input state can stay stuck. Failures should go to the main request in that case.

Right now the failure handler checks `suggestPending` first. If it is set and the error is not the points error (code 10400 with a message containing "积分不足"), it clears the flag, may show a toast, and consumes the failure there. That path is taken even when `requestPending` is also true. So when both requests are in flight, the main chat request never reaches its `requestPending` branch. That branch is where `resetVoiceState()` or the non-voice recovery runs.

I'll narrow the suggestion branch so it only consumes the failure when no main request is pending. This is better than reordering the two branches, because the points-error and suggestion-only behaviour stay as they are. When the main request takes the failure, I also clear `suggestPending`, so a stale suggestion flag can't swallow the next error. A test should fail while both requests are pending and check that voice or input state resets and that both flags end up false. It should also check that a suggestion-only failure still only toasts.